Some calls made through the older Retrofit service factory come back with data we cannot read. Every request carries the "secureKey" header, and when it is present the server encrypts the data in its answer. Services that answer in this stack's own Result wrapper expect that data in plain form, so they break. Requests answered in that older wrapper should go out without "secureKey", so their data arrives plain. All other requests should keep sending it exactly as now, and "token" and the no-cache behaviour should not change.

Right now the interceptor in ServiceFactory rebuilds every request with two headers: "token" from UserModuleFacade.getToken() and "secureKey" from CommonBusinessStaticValue.secureKey. The server sees "secureKey" and encrypts its data. That suits services whose wrapper expects encrypted data, but com.dorlera.automobile.rest.model.Result holds its data plain. So any method returning a Result gets a body the Gson converter cannot turn into what the caller wants. Nothing is wrong with the header values. The fault is that the factory sends "secureKey" without asking what kind of answer the request expects.

A second OkHttpClient just for Result services would work, but then every call site would have to pick the right factory. Marking each method with an annotation or a static header would mean editing many service interfaces and remembering the marker on new ones. Retrofit already tags each request with an Invocation that carries the service Method. So inside the interceptor I can read the generic return type, take its first type argument (the body of the Call), reduce it to its raw type, and compare it with Result.class. If they match, I leave "secureKey" off. "token" is always set.

Edge cases. A request with no Invocation tag, such as one not built by Retrofit, gets a null and keeps "secureKey". A return type that is not parameterized also keeps it. Result works whether it is raw or generic. Any other wrapper still gets the header. The other client, built with the no-cache interceptor, probably takes the same header logic through the shared builder, but I need to check that before relying on it. The class comment should say this too. Tests should check four things: a Result-returning method sends "token" but no "secureKey"; a method returning another wrapper sends both; a request with no tag still sends both; and the boolean forms still add "Cache-Control: no-cache".